Dialog click handling is inconsistent: some dialogs use one helper to block repeated taps and others use a differently named one. The rating dialog should use the same throttled-click helper as the other dialogs, so double taps behave the same everywhere and the code is easier to maintain.

Across the dialogs, repeated-tap protection is being moved to a single extension, setThrottledClick, keyed by the popup tag. ExitDialog and CommuteModeDialog are moving off setOnSingleClick, and the sound dialogs already use it. In RatingDialog the click lambda still exits early with return@setDebounceClick. It does this in two places: after the rating bar's shake animation, and after the feedback card shakes and a feedback_prompt toast is shown because a low score needs written text. Once the enclosing call becomes setThrottledClick, those labels no longer resolve, so they must follow the new name.

Only the label changes. The branch logic stays the same: ratings of 4 or more go to the store, and lower ones fall through to AnalyticsManager.trackAppraise and the success toast. I still need to check that the call site in this file is switched too. A test should check that an invalid submit only animates and never tracks, and that rapid double taps trigger trackAppraise once.